The vehicle enrollment screen keeps three view-model flags called isUploading, isLoading and hasError, but they do not mean what their names say. They record unsaved edits: a different member was picked, a new photo was taken, or the plate text was changed. The back-press discard prompt depends on them. Because the names suggest network or error state, anyone reading or changing this code is likely to misuse them or break the discard check. Give them names that say what they track. How the screen behaves must not change at all.

Right now the fragment uses three booleans on VehicleEnrollViewModel as dirty markers. onActivityResult sets isUploading to true when the returned member's memberId differs from the selected one, and a first pick with no prior member leaves it false. The CAPTURE_PHOTO result path sets hasError to true. The plate TextWatcher's onTextChanged sets isLoading to whether the trimmed, English-uppercased text differs from inputTextString. The back callback shows the discard dialog if any of the three is true. The comments already have to explain this mapping, which shows the names are wrong. Someone could easily set isLoading around a request or hasError on a failure and end up triggering the discard prompt by mistake.

I'm going to rename them to memberChanged, plateChanged and photoChanged, in both the view model and every use site. I'm keeping three separate booleans instead of merging them into one "dirty" flag or a set of change kinds. The plate flag gets reassigned on every keystroke and can go back to false when the text matches again. A single shared flag would let a plate edit that is later reverted clear a member or photo change. The default values and where each flag is assigned stay exactly the same. The comments in the TextWatcher, the back handler and the member branch should use the new names.

Other code might still refer to the old property names, and I need to search the whole project for that, for example a layout data binding or some other observer. Any such reference would either fail to compile or have been depending on the fake meaning. A test should check three things. Back press with no edits skips the dialog. Each change alone shows it: a different member, a captured photo, or a plate edit that isn't just case or whitespace. Re-picking the same member, or typing " ab12" against "AB12", leaves the form clean.